The hand-kept data binding classes have drifted from the layouts and helpers they wrap. ShopSettingsBinding still refers to a `swipeRefresh` view field and calls the image loader through the old `app.adapter.BindingAdapters` location. These references no longer match the current view names and adapter package, which probably keeps the module from compiling. The binding should line up with them again, so the shop avatar, name and status keep rendering.

ShopSettingsBinding extends MineFragmentBinding. Its constructor clears the mapping tags on `avatar`, `swipeRefresh`, `phoneText` and `inviteText`. When the store dirty bits in 0x3L are set, executeBindings loads the store cover into `avatar` with `app.adapter.BindingAdapters.loadUrlWithDrawables`. It also sets the store name and business status text. The sibling bindings are moving the same way: RefreshListBinding now uses `swipe`, and ShopInfoBinding, StoreLicenseBinding and WithdrawBinding now import or call `ui.binding.BindingAdapters`. So the parent field is probably now named `swipe`, and the adapter lives in `ui.binding`.

I'll keep the fix to those two references and leave the rest of the file as it is. That means the tag clearing, the dirty-flag check, the placeholder drawables and the text and activation bindings stay the same. Writing an import in place of the fully qualified name would also work. But this file already uses qualified names, so I'll stay with that. I still need to check that `ui.binding.BindingAdapters.loadUrlWithDrawables` takes the same four arguments. A useful test binds a Store and checks that the avatar and both texts are filled, and that the swipe view has no tag left after construction.